When a share through the share dialog fails, the failure is often silently dropped. This includes Pinterest upload errors, other HTTP failures and unexpected status codes, and the user gets no error callback. Watermarking can also hand back a path to a file that was never written. Cleanup can then delete the user's original image. Failed shares should be reported through the normal error path, a usable image path should always be returned, and the source image should never be deleted.

Right now the upload callbacks inside the Pinterest share flow have empty bodies. The upload `onFailure(uniId, errorMsg)` does nothing, and neither does `onOtherFailure(platformResult, e)`. The status-code branch only acts on 9413, where it reads the cached URL from `GlobalPrefs` and calls `handlePinterestShare`. Any other status is ignored. The dialog already has an `onError(Platform, int, Throwable)` path, so I'll add a small helper that wraps it. It uses `ShareSDK.getPlatform(platformName)` and `Platform.ACTION_SHARE`, and I'll call it from each of those three spots. The error message and `String.valueOf(e)` become the exception text, and for the status case it is "status " plus the code.

In the watermark path, `saveBitmap` returns `dirPath + File.separator + name` whether or not the write worked, as its comment says. That means a failed write returns a path that may not exist, or a half-written file if an IOException hits mid-write. So in the IOException catch I'll delete the partial `shareFile`. The watermark caller will then check that the returned file exists and fall back to the original `imagePath` if it doesn't. This keeps the rule that callers always get a usable path, which already holds when decoding fails.

That fallback makes a new problem. `deleteShareFile` could now be handed the user's original image, so it must skip deletion when the path equals `mImagePath`. Tests should cover four things. Each failure branch should call `onError` with ACTION_SHARE. Status 9413 should still take the cached-URL route. A failed save should fall back to the original path. Cleanup should leave the original file alone.